VideoListFragment calls the pull-to-refresh layout and the event bus through meaningless names such as OooO0Oo, OooOOOo, o0ooOOo_2 and o00000O0_2. Nobody can tell from reading it when a refresh ends, when a load-more ends, or how the fragment subscribes to PageEvent and PlayEvent. The fragment should use the libraries' ordinary public API (SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, and greenrobot EventBus with @Subscribe), matching the other video and album screens. Refresh, load-more, caching and playback behaviour must stay exactly as it is today.

Today the fragment implements HttpCallback together with two interfaces named OooOO0_2 and OooO_2. It overrides OooO0o0 to reload page one and OooOO0O to append the next page, and both take an OooOOO0_2 argument. After every response, error or completion it calls OooO0Oo and then OooO00o on binding.refreshLayout. initData calls OooOOOo only when CacheUtils.getAlbums() comes back empty, and otherwise shows the cached albums. initView goes through o0ooOOo_2.OooO0OO(), using OooOO0 as an "is registered" check and OooOOOo to register. onDestroyView reverses that with OooOOo. The two event handlers carry an @o00000O0_2(threadMode = ThreadMode.MAIN) annotation. The code works, but it is opaque, and the comments in it repeat the unreadable names.

Context fixes what each name stands for, and the sibling screens pin down the same mapping. The pair called after a response is finishLoadMore and finishRefresh. The call made on an empty cache is autoRefresh. The listener setters are setOnRefreshListener and setOnLoadMoreListener. The boolean toggles are setEnableRefresh and setEnableAutoLoadMore, and the bare call between them is resetNoMoreData. On the bus side the calls are EventBus.getDefault() with isRegistered, register and unregister, and the annotation is Subscribe. The overridden callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout).

I am doing a straight one-for-one rename onto the real library types. I considered adding a thin wrapper around the layout, or collapsing the repeated finish pair into a helper. I am rejecting both, because either one would change the shape of the code that the other screens share, and this work has to be purely a naming change. For the same reason I am keeping the odd sequence in initView: setEnableRefresh(false), then setEnableAutoLoadMore(false), then resetNoMoreData, then setEnableRefresh(true). It is arguably redundant, but reordering it is a separate question from this one.

A few spots need care. The callbacks must carry exactly the interface method names, so that @Override still compiles and the layout actually dispatches to them. The comments also need updating. The one above initView currently names three different calls with the same letters, and I want it to read as register, isRegistered and unregister. The subscriber annotation matters too. EventBus finds handler methods by @Subscribe, and register probably throws if a class has none. If the annotation type is wrong, onEventPage and onEventPlay stop receiving events, and pageState and playState silently go stale. The ThreadMode import has to come from org.greenrobot.eventbus as well, which I still need to check.

Beyond this fragment, VideoFragment, VideoListActivity and UserAlbumListActivity get the same treatment, and so do any other callers of these names. I also need to confirm two things. First, that the view binding's refreshLayout field is typed so that it exposes the named methods, which probably means the layout XML uses the SmartRefreshLayout class. Second, that the build pulls in the SmartRefreshLayout and EventBus dependencies under their real packages. If the old aliases are removed while some other file still refers to them, the build will say so.

Tests should pin down the following behaviour. With an empty album cache, initData triggers one autoRefresh and a request for page one. With a non-empty cache, the albums are shown and no request is made. Both finishLoadMore and finishRefresh run after success, after an error and after onLoadComplete. onLoadMore increments pageNo and sets loadMore. The fragment registers with the bus only once even if initView runs twice, and it unregisters in onDestroyView. Posting a PageEvent or a PlayEvent on the main thread updates the corresponding state and calls updatePlayback.